Two list screens misbehave around slow or failed requests. If the search screen is closed while a search is still running, its progress dialog stays on screen. On the clairvoyance list for logistics users, pulling to refresh before the item count has arrived fires a list request of its own, and a failed "load more" skips that page, so the next attempt fetches the page after it. The screens are being fixed. The find tests need to pin these behaviours down so they do not come back: the dialog closes with the screen, an early pull sends nothing, and a failed page is requested again.

The find tests already drive paging on the search screen. One test measures and lays out the `P2RefreshListView` at 480 by 100000, then reports the scroll state as idle so the list loads more. It then drags from the top by 200 dp worth of touch events so the list refreshes. Both sequences are written inline in that test. The new tests need the same two gestures, so I am moving them into two small static helpers, `loadMore` and `pull`, and having the existing test call them. Its assertions stay as they are: 12 rows after loading more, the twelfth row holding "￥112", and 10 rows after the refresh.

For the search screen, the fix is to dismiss the progress dialog in `onDestroy`. To test this I need a search that is still in flight when the screen is destroyed. I wrap the `searchWuLiu` route in a handler that waits on a `CountDownLatch` before calling the real handler. I start the screen through `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController` and can destroy it. Then I check that `ShadowDialog.getLatestDialog()` is showing before `destroy()` and is no longer showing after it. At the end I count the latch down so the server thread is released and does not hang the next test.

The clairvoyance screen has two separate faults. For a logistics user, the list adapter is created only when the count reply arrives, and that reply then fetches page 1. Before that point, `onRefresh` still calls `getClairvoyanceList`, which starts a second, out-of-order fetch. The fix is to skip the call while `mAdapter` is null. The other fault is that a failed load more leaves `page` already advanced. The fix is to step it back in the error callback when it is above 1.

To test the early pull, I replace `getMyClairvoyanCount` with a handler that loops on `server.wait()` until a flag is set. This probably relies on handlers running while holding the server's monitor, so waiting on it releases the lock and other routes can still be served. I pull the list while the count is held back, wait about half a second, and assert that the `getClairvoyanceList` counter is still 0. Then I set the flag and `notifyAll` under the server lock. After that the adapter should show 12 entries: the pull row, the count row and the ten records of page 1.

For the failed load more, I swap the list route for one that counts its calls and throws `AppServer.Fail`. I trigger one load more and wait for exactly one failure, then restore the real handler. I repeat `loadMore` inside `waitFor` until the adapter count reaches every record in the table plus the two extra rows. If the page had been skipped, a page's records would be missing and that total would never be reached. Repeating the gesture inside the wait also covers the case where more than one page is left.

The search screen also gets a `stop()` when location is missing, and a page rollback plus an error toast on failure. Those sit in other tests or other files, so here I only need the imports for `assertFalse`, `Robolectric`, `ActivityController` and `CountDownLatch`. One edge case to watch: the wrapped handlers must always be released, or a blocked server thread will outlive its test. That is why the latch is counted down and the flag is set once the checks that need them held are done.